In the search logic of SearchViewModel, two local variables have misleading names. The gender filter list is misspelled, and the adoption-status filter list has a name suggesting it relates to age. Both need clear, accurate names so readers are not confused about which filter feeds which search parameter. Behaviour should stay exactly the same.

The search function turns each selected filter set into a list of its valueSearch strings, or null when the set is empty. It then logs some of these lists and passes them to the search call. Two of the locals are badly named. generList is a typo for the gender list. ageAdoptionStatus holds the mapped _selectedAdoptionStatus values, but its name reads as if it were tied to ageList. That invites someone to wire it to the wrong parameter or to misread the call. I'll rename them to genderList and adoptionStatusList, matching typesList, sizeList and ageList.

This is a pure rename. Every use of the two locals has to change with it: the Log.d message and the gender argument for the first, the adoptionStatus argument for the second. The log text itself stays as it is. Nothing else in the file should refer to them. There is no new behaviour to test. At most, an existing search test should still see the same gender and adoptionStatus values, including null for empty selections.